The channel list view controller in the room component gets its two delegates the wrong way round. The channel info delegate goes in as the presenter and the empty channel delegate goes in as the helper. This breaks the controller's behaviour. Each slot should get the intended delegate, and the explanatory comment should describe the corrected wiring.

In the room component's injectController, the adapter comes from channelAdapterProvider. injectPresenter receives channelInfoDelegateProvider.get(), and injectHelper receives emptyChannelDelegateProvider.get(). The comment above documents that same pairing. But the controller's presenter role is meant to be filled by the empty channel delegate, and the helper by the channel info delegate. So the wiring is crossed, and the comment describes the wrong arrangement. The fix is to swap the two provider calls and rewrite the comment to match. The adapter injection stays as it is.

This looks like generated injection code, so the binding declarations that produce it probably need the same correction. Otherwise the next generation would bring the bug back. That still needs a look in the module and in SytaVexChannelListViControllerMembersInjector's expected types. A test should build the component, inject a controller, and assert that the presenter field holds the empty channel delegate and the helper field holds the channel info delegate.